The camera preview screen, like other screens in the app, binds its views through a project-local lookup helper, ViewLookup, instead of the view-binding library's own child-view lookup. Other screens and adapters use their own differently named helpers. The screen should look up its camera view, flash icons and remaining child through the standard library lookup. This gives the project one consistent, maintained way to bind views.

CameraViewActivity inflates its layout and then calls ViewLookup.findChildViewById for each required child. That covers the CameraView, two ImageViews and a plain child View. Before each call it records the id, so a missing view can be named in the error. The helper looks like a private copy of the library call androidx.viewbinding.ViewBindings.findChildViewById. Sibling classes use similar copies under other names, such as ViewFinder and e_2. I want to swap the import and the four call sites for ViewBindings and leave the null checks, the id bookkeeping and the argument order to the binding constructor alone. Keeping the nested null-check structure instead of moving to generated binding classes keeps the change small, and the error messages stay the same.

The same swap goes into ColorScreenActivity, BoardingScreenActivity, EdgeLightFragment and ImagePagerAdapter. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that nothing else still uses ViewLookup before it can be deleted. A test should inflate the layout and check that every view binds. It should also check that a layout missing one id still fails with that id named.